On the first level, the crowd warning is meant to reach players who have been playing for more than 25 seconds without doing anything to help themselves. Right now it is held back once the player has bought any item, even if that purchase no longer does anything. It should depend on whether a power-up is actually active right now. Separately, the end-of-round calls that record a high score need to match the renamed score-recording method on the high-score base class.

When the level is 0, the total seconds on `this.state` exceed 25 and the warning has not yet been shown, the current code checks `this.state.hasBoughtItem()` before warning the player about the crowd. A one-time purchase therefore silences the warning for the rest of the level, even after whatever was bought has stopped helping. What matters to the player in that moment is whether something is working for them now, so the condition should use `isPowerUpActive()` on the state. The `crowdWarned` flag still makes it fire at most once. I should confirm that `isPowerUpActive()` exists on the state class and reflects the live timer rather than a stored flag. I also need to look at whether `hasBoughtItem()` is still used anywhere else before touching it.

The three end-of-round branches each build the same level message through `TextResources.format(41, ...)` and call `enterHighScore`. The high-score superclass is changing that entry point's name, so all three calls become `addScore` with the same arguments. The simplest route is to rename the call sites rather than keep an alias in the base class. A test should pin down two things: with a power-up active past 25 seconds on level 0, no warning appears; once it expires, the warning shows exactly once.